The comment above the permission check in MainFragment mentions a raw value of 0 for PackageManager.PERMISSION_GRANTED. The check compares against the named constant, so the number is redundant noise. The comment should keep only the useful note: initialization waits for onRequestPermissionsResult when a permission is missing.

The code asks ContextCompat.checkSelfPermission for read and write external storage. When both results equal PackageManager.PERMISSION_GRANTED, it initializes AppInitializer and ToolInitializer. The comment above that check says 0 is PERMISSION_GRANTED. The condition already uses the named constant, so the number tells a reader nothing they need. It also ties the comment to a platform value the code never relies on. The other half of the comment is worth keeping, because it explains that initialization is deferred to onRequestPermissionsResult when either permission is missing, and the condition alone doesn't make that clear.

I'll collapse the comment to that single sentence and leave the condition and the init calls untouched. Behavior doesn't change, so there is nothing for a test to pin down. If a reviewer wants it, a quick look at onRequestPermissionsResult would confirm the comment still describes that path, but that isn't needed for this edit.